Searching for a doctor's name in the combined search is not reported the way users expect. When I search "医生", the result row for 李医生 sits under a group header that does not say it was found by name, and the part of the name that matched is not highlighted. I want a name match reported as a name match, with the name shown highlighted, so it is clear why a person came up. The search tests should also confirm which person was found for "张" and for a search replayed from history, rather than only which group header came first.

Right now the search test runs "医生" and waits for two items in `search.binding.recyclerView.list`. It then expects the first item, the group marker, to be "1". For "张", and again after tapping the "医生" entry in `breakLayout` history, it waits for two items and a particular marker string at index 0. So apart from the navigation path after "张", the test pins the group marker but never checks who was found. It also never looks at how the name is drawn.

For the "医生" case I want the marker to be "0", meaning found by name. I also want to read `R.id.user_name` from row 1 through `row(findList(...), 1)`. Its text has to be a `Spanned`, so something is highlighted, and its characters have to equal "李医生". I use `contentEquals` for that, because span markup should not affect the comparison. I won't assert the span class or the colour, since those are styling details that could reasonably change.

For "张" and the history replay, the marker is not the point. I'll add a small helper, `foundOne`, that checks three things: the list has exactly two entries, entry 1 is a `DoctorUserBean`, and its `getId()` equals the expected id. That is 2001 for "张", which matches the later navigation path with id=2001, and probably 1002 for 李医生 in the replay. The helper runs inside `waitUntil` polling, so it has to be cheap and must not throw while the list is still empty or being refilled. The size check and the `instanceof` guard before the cast take care of that. The new assertions need imports for `Spanned` and `TextView`.

The app side also has to change: the search has to classify a name hit as group "0" and set a highlighted `Spanned` on the name view. I still need to look at where that grouping and the name binding happen.